The bracelet content provider has several contract problems. An insert hands back the URI it was given instead of the URI of the row it just created. A batch that fails part-way is silently swallowed, and callers cannot tell it failed. Cursors opened during bulk inserts are never closed. Callers need correct row URIs, visible batch failures, and no leaked cursors.

Right now insert computes `id` from `db.insertWithOnConflict` and then ignores it, returning the incoming `uri`. Callers expect the standard ContentProvider behaviour, where insert returns the new row's URI. So I return `ContentUris.withAppendedId(uri, id)`. I need to check how `id` is initialised for URIs that match none of the switch cases. If it starts at something like -1 and a branch fails, the returned URI carries that value, and that still needs a look. In bulkInsert, two cursors are read to collect existing ids (`cur` and `sql`) and are never closed. I close each one right after its read loop, inside the same guarding block where it is iterated, so closing happens only when that block runs.

In applyBatch, the catch for OperationApplicationException builds a message that goes nowhere and carries on. Since setTransactionSuccessful is never reached, the transaction is rolled back in finally. But the method still returns the results array as if all went well. I rethrow the exception, which means adding `throws OperationApplicationException` to the signature; the base method already declares it. Callers of applyBatch probably need to handle the exception, so they need checking. Tests should confirm three things: insert returns a URI whose last path segment is the row id; a failing operation in a batch surfaces as an exception with nothing committed; and bulkInsert still dedupes as before.